The stories screen has no way to put a story's image into its view. A story's picture may be a bundled drawable or an image at a web address. Both should appear. A remote image that can't be read should leave the view unchanged rather than crash or blank it.

Today ImageLoader offers load and injectMembers for a drawable resource, and injectMembers is just the name the dialogs use for load. The story page, through StoryViewHolder and its ItemStoryBinding, needs to show a story's image. Stories can carry either a resource or a URL. I'll add loadResource as another alias of load so the stories code reads in its own terms, plus a loadUrl for remote images. Fetching a URL can't block the main thread. So loadUrl launches on AppScope.scope on Dispatchers.Main, does the fetch through the context's imageLoad inside withContext(Dispatchers.IO), and sets the drawable back on Main.

I wrap the fetch in runCatching and only act on success. A failed or unreadable image then leaves whatever the view already shows, with no exception escaping the scope. One edge case still needs a look: a recycled holder could get a late image from an earlier bind. The Robolectric test pins down how the page binds its formatted title resource or plain text, and the subtitle clearing. Network loading isn't exercised there.